MainFragment crashes when the playlist it is asked to show can't be found in the database, for example after it was deleted. Instead it should show the default logo, leave the title unset and carry on without a null-pointer exception.

Right now `getPlaylistById` can return null, but the code dereferences `this.playlist` right away. It calls `getLogo()` inside the logo check, then `setText(this.playlist.getName())`, and finally `getUrl()` to build the fetch URL. A later block already checks `this.playlist == null` and logs "Cannot send playlist to service - no playlist loaded". So null was clearly expected, but the earlier lines crash before that check is reached. I'll guard each dereference in place rather than returning early. That keeps the existing warning path, the launcher-icon fallback for the logo, and the `TaskCallback` creation that follows, all reachable.

With no playlist, `url` becomes null. That null then goes to whatever runs on `PlaylistFetcher.executor`. I still need to check that the fetch path and the callback cope with a null URL. A test should load the fragment with an unknown playlist id and assert three things: no crash, the launcher icon is loaded, and the warning is logged.